The cloud PC multi-instance card presenter still imports `toast.ToastUtils` and calls its overloaded `showToast` and `showSuccessToast` entry points. The toast utility is moving to the `app.toast` package and its call points are being split by argument kind. The presenter needs to move to it alongside the other dialogs and views being updated. Resource-ID messages, plain server text and success toasts for shutdown, delete and cancel-starting should keep the same wording and fallbacks. Callers stop depending on overload resolution between a string-resource int and a string, so a resource ID can't be shown as text by mistake.

Today the presenter imports `toast.ToastUtils` and uses three kinds of call. The first is `showToast(CloudPcStrings.xxx)` with a string-resource ID, used for the not-running guard before shutdown and the in-use and queuing guards before delete. The second is `showSuccessToast(...)` with a resource ID, used after a proxy shutdown succeeds and after a my-PC or proxy delete succeeds. The third is `showToast(String)`, used in the failure callbacks, where the server `msg` falls back through `orDefault(getStringRes(...))`, and in the cancelStarting failure, where the raw `msg` is shown. The overloaded `showToast` takes both int and String, so the meaning of each call depends on the argument type.

The other callers moving at the same time point to the target API. It lives in `app.toast.ToastUtils` and has `showToastRes` for resource IDs and `showToastText` for plain text. It also has `showToastTextDuration` where `Toast.LENGTH_LONG` is given, and `showErrorToast` replaces `showFailure`. I map each call here by what its argument really is. Calls that take a `CloudPcStrings` ID go to `showToastRes`. Calls that take an already-resolved string go to `showToastText`. For the success toasts, the old `showSuccessToast` has no same-named counterpart. I use `showIconToastRes`, which probably keeps the icon-style success presentation with a resource ID. I should confirm that in the new class before settling on it, instead of downgrading to a plain `showToastRes`.

I considered keeping a thin `toast.ToastUtils` shim that forwards to the new class, so this file would need no edits. That keeps the ambiguous overloads alive, though, and the other callers are already moving directly. A half-migrated codebase with two toast classes is worse than one consistent import.

For edge cases, the cancelStarting failure passes `msg` straight through. I need to check how the new `showToastText` treats a null or empty message, because the old `showToast(String)` may have behaved differently. The `orDefault` fallbacks stay as they are, so empty server messages still show the local fallback text. The status guards and their early `return`s are untouched, so which states block shutdown and delete does not change. The success paths still call `syncInstance`, `removeMyPc` with `syncMyPcsFromServer`, and `removeProxy` with `syncProxyFromServer`, in the same order as before.

Besides this file, every remaining importer of `toast.ToastUtils` has to move in the same change, or the build breaks once the old package is gone. A project-wide search for the old import and for `showToast(`, `showSuccessToast(`, `showShort(` and `showFailure(` should catch the rest. I'll leave `orDefault`, `Logger` and `getStringRes` alone here.

A test should check three things. When instance status is not RUNNING, the shutdown action shows the not-running resource toast and makes no API call. When a delete succeeds, the presenter shows the success resource toast, removes the entry locally, then syncs. When a shutdown or delete fails with an empty message, the presenter shows the fallback string as text, and a non-empty server message is shown verbatim. A fake `ToastUtils`, or checking which method was called with which argument type, would pin down the res-versus-text split this change is about.